The gift panel test suite has no test for gift icons. When the gift list from GET /v1/gift/list2 includes a gift with an "icon" and "icon_type", its tile in the panel grid should show that icon badge at a width of 40dp. A gift without an icon should keep the badge hidden. Nothing currently guards this, so a regression in badge visibility or sizing would go unnoticed. We want a test that opens the panel with such a list and checks both tiles.

GiftPanelTest already logs in, answers the gift list endpoint with canned JSON, and opens the panel through openPanel(). Its existing tests cover balance and reward requests, not how a single tile renders its optional icon. The tile has a tv_gift_type view that should carry the icon for gifts that define one. I want to pin down that this view becomes visible and is sized to 40dp for such a gift, and stays GONE for a plain gift in the same list.

I'll answer /v1/gift/list2 with one "hot" group that is not a pack. It holds two gifts. Rose has an icon URL pointing at a local address and icon_type 2. Car has no icon. Then I open the panel and take the first page of R.id.viewPager as a ViewGroup. I'm assuming that page is the grid whose children are the tiles in list order, and that should be checked when running. I first assert that the first child's gift_name reads "Rose", so I know I'm looking at the right tile before checking its icon.

For the width I'll compare against DeviceUtils.dpToPx(root.getContext(), 40). Using the project's own conversion avoids hard-coding a pixel value that depends on the Robolectric display density, so I need the DeviceUtils import. The icon URL won't actually load in the test. The assertions are therefore only about visibility and layout params, not image content. The second tile's GONE state covers the case of a gift with no icon.